The members Q&A screen uses `ScrollAnimBinding`, but the binding exposes its header animation as `animation` and its list as `list`, and it looks them up under `R.id.animation` and `R.id.list`. The activity refers to `ivQaHead` and `rvList`, and the layout uses ids named `iv_qa_head` and `rv_list`. As a result the screen does not compile, or it fails when it tries to bind. The binding's fields and lookups need to match the layout's ids and the names the screen uses.

Right now `ScrollAnimBinding` holds a `NestedScrollView` root, a `LottieAnimationView` called `animation`, a `RecyclerView` called `list` and a `TextView` called `title`. Its bind routine looks the children up in order with `ViewBindings.findChildViewById`, using `R.id.animation`, then `R.id.list`, then the title. The first lookup that comes back empty breaks out of the `missingId` block, and a `NullPointerException` is thrown naming that id. `MemberQaActivity` calls `ivQaHead.bindAnimationToLifecycle(this)` and `rvList.setupRecyclerViewDefault(adapter)`. The binding names do not line up with what the activity and the layout expect, and that mismatch is the whole problem.

I could rename the accessors in the activity instead. The ids have to follow the layout, though, so the binding should take the layout's ids and the camel-case names that come from them: `iv_qa_head` becomes `ivQaHead` and `rv_list` becomes `rvList`. I'll rename the fields, the constructor parameters, the locals and the ids in bind together. The title's lookup stays as it is. The order of the checks also stays the same, so the first missing view is still the one reported, and the constructor call keeps its positional order of root, animation view, list and title.

The layout file probably needs a check to confirm it actually declares `iv_qa_head` and `rv_list`, and that no other screen still refers to `R.id.animation` or `R.id.list` through this binding. A test should inflate the layout and bind it, then confirm that `ivQaHead` and `rvList` are not null. It should also remove one of those views and confirm that the exception message names that view's resource id.